The weekly keys this timeframe filter builds are wrong around New Year. Near year boundaries the week number can belong to the neighbouring year. Late December can already be week 1, and early January can still be week 52 or 53. The key, however, always takes the plain calendar year, so it names a week that doesn't exist. "This week" and "last week" should use the year the week actually belongs to.

Separately, a filter created without a fixed slot loses the user's current selection when it is parcelled and restored. That choice should survive the round trip.

For THIS_WEEK and LAST_WEEK the key is built from now[Calendar.YEAR] plus now[Calendar.WEEK_OF_YEAR]. Those two fields disagree at the turn of the year. On a date like the last days of December, WEEK_OF_YEAR can already read 1, so the key becomes the current year with week 01. That points to the first week of the year that is ending, not the one about to start. The mirror case happens in early January while WEEK_OF_YEAR still reports the previous year's last week. LAST_WEEK already shifts back a week before reading the fields, which is correct, but it hits the same mismatch after the shift. I will fix this with a small helper that computes the week's year from the month and week. If the month is December and the week is 1, the year is year + 1. If the month is January and the week is over 50, it is year − 1. Otherwise it is the calendar year. Calendar.getWeekYear looks like the obvious alternative, but it probably needs a newer Android API level than the project targets. The rule is also simple enough to read directly.

The second problem is in writeToParcel. It writes the 0 flag whenever slot is null and never looks at selectedSlot. So a filter without a fixed slot whose selection has moved away from the default comes back reset after parcelling. I will write 0 only when slot is null and selectedSlot is THIS_MONTH. In every other case I write 1 followed by selectedSlot.name. I still need to check that CREATOR builds the filter with that name and that selectedSlot then takes it up.

Tests should cover several dates. A late-December date where WEEK_OF_YEAR is 1 should give next year with cw01. An early-January date in week 52 or 53 should give the previous year. LAST_WEEK from the first week of January should land on the prior year. Week numbering depends on locale, so the tests should fix the calendar's locale. For parcelling, a null-slot filter with a non-default selection should round-trip that selection.